The custom views, including PlayButtonWithLabel, pull their styleable attribute arrays from hand-kept holder classes spread across odd packages, and they import the button-label binding from a bare package. The views should resolve attributes and bindings the same way the rest of the app does, so the build stays consistent and maintainable.

PlayButtonWithLabel currently gets its attribute array from StyleableAttrs.playButtonWithLabelAttrs, imported from a package simply named styleable. It imports ViewButtonWithLabelBinding from a bare databinding package. Sibling views do the same thing through differently placed StyleableAttrs classes: ButtonWithLabel, AEVideoProgressView, and PlayButton. These arrays are maintained by hand apart from the declared attributes, so they can drift out of step. The class already imports com.prinoza.history.watch.R, so I point obtainStyledAttributes at R.styleable.PlayButtonWithLabel and take the binding from com.prinoza.android.tveapps.databinding. I do not fix up each stray holder one by one.

Indices matter here. The reads later in the file probably go by position, like the literal indices in AEVideoProgressView. I need to check that the declare-styleable order in the resources matches what the old array gave, or use the generated index constants. The other views are updated in the same pass, and the holder classes can probably be deleted afterwards. A test should inflate each view with its attributes set and confirm that the resolved values match.